On the alarm reminder screen, turning the switch while no bracelet is bound or connected shows a "设备未连接，设置无效" toast, but the switch keeps its new position even though nothing was saved or sent. The switch should return to its previous state whenever the setting is refused, so the screen does not contradict the real setting.

Right now, in AutoRemindActivity's onCheckedChanged, a bound and connected device gets the new state stored via setNaoZhongTiXingStatus, mIsCheck updated and connectHandCircle called. The nesting is also off. The toast is only in the outer else, so a bound but disconnected device gets no toast at all, and an unbound one gets the toast while the switch stays flipped. I am merging the two conditions into one so that both refusal cases reach the same else branch. There I am adding a revert to !isChecked.

I cannot call setChecked directly inside the callback. The SwitchButton is still inside its own change handling, and with the effect on, the animation's end would fire onCheckedChanged again. So I am using a shared Utils.setSwitchBack that posts the change and turns the effect off around setChecked. The other reminder screens reuse it. The test should tap the switch with no connection, then check the toast text, that no alarm is sent (lastAlarm stays null), and that the switch reads unchecked after the tap.